In DiscoveryHandler, the fields holding the service item and the service template carry a trailing "2" in their names. Nothing explains it, and there is no first item or template for it to count from. Anyone reading the constructor, spanRegistrator or setServiceID may think a second copy exists somewhere, or that an older field is still around. That makes the locking in setServiceID harder to reason about. Please give these fields plain names that match what they hold, and keep the comments in step. Behaviour must stay exactly the same.

Today DiscoveryHandler keeps two pieces of state under odd names. mf_rServiceItem2 is a final ServiceItem. The constructor builds it with a null serviceID, the given service object and an optional Name entry, or sets it to null when there is no service. m_rServiceTemplate2 is a ServiceTemplate built from rServiceClass, or null when no class is given. The item is handed to OccupantMap, and both are handed to each new Registrator in spanRegistrator. The item also serves as the monitor in setServiceID, where the first caller sets the serviceID and later callers only compare against it.

The trouble is only the naming. The "2" suffix hints at a sibling field that does not exist, and the reason for it is unclear. The Javadoc on setServiceID repeats the suffixed name, so the confusion reaches the documentation too. Readers of the synchronized block could reasonably wonder whether another ServiceItem is being kept in step elsewhere. The neighbouring fields follow a plain mf_/m_ prefix convention with no numbering, such as mf_rOccupantMap, mf_rLookupDiscovery and m_rRegistratorMap. So the fix is a straight rename to mf_rServiceItem and m_rServiceTemplate, keeping each prefix as it is, since one field is final and the other is not.

I am choosing a pure rename rather than anything broader. The code does suggest other tidy-ups. m_rServiceTemplate is never reassigned after the constructor in the parts I'm changing, so it could probably be final. The null-item path in setServiceID is also worth a look, because its own comment says entering the lock throws NullPointerException when there is no service. Changing either would alter the field's declared contract or the runtime behaviour, and this task asks for identical behaviour. So I'm leaving both to a separate change and will note the second as worth its own review. Mixing a rename with a behaviour change would also make the rename harder to review.

Both fields are private, so the compiler catches every reference. The places to update are the two declarations and the four constructor assignments. After that come the OccupantMap construction, the Registrator call in spanRegistrator, and the synchronized block with its three uses of serviceID. The Javadoc sentence that names the field needs updating too, so the documentation does not point at a name that no longer exists. I should also check whether anything reaches these fields by name through reflection or serialization. If DiscoveryHandler were serialized, the field names would matter. That seems unlikely for a class holding a LookupDiscovery and a ThreadGroup, but I still need to look.

One edge case is the lock object. The monitor in setServiceID stays the same object, only under a new name, so the rule that concurrent callers agree on one ID is unchanged. The order of construction is also unchanged. The comment says the listener is registered last so discovery callbacks never see unset fields, and nothing in the rename moves that. The null branches for both the item and the template stay as they are.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, any existing test of setServiceID should pass untouched. The first call with a given ID returns true, a later call with an equal ID returns true, and a later call with a different ID returns false. A test that spanRegistrator passes the same item and template it was built with would also pin down that the wiring did not shift during the rename.